In the "maybe you like" room list on the goods detail page, row dividers and the 整租/rent-type label sometimes disappear from rows that should show them after scrolling. Rows that are not last should always show their divider, and rows with a rent type should always show the label.

Right now the bind code hides `viewLine` when `i == list.size() - 1`, but it never makes the divider visible again in any other case. Once a holder has been bound to the last row, it keeps its divider hidden when RecyclerView reuses it for a middle row. `tvZhengzu` has the same problem. Other branches, and probably the empty rent_type path, hide it. The non-empty `rent_type` branch sets the text and colour but never restores visibility. The existing comments already point at holder recycling as the reason these views need resetting.

The fix I want is to pair every hide with an explicit show in the same bind pass. That means an else branch that sets `viewLine` to VISIBLE, and setting `tvZhengzu` VISIBLE at the top of the non-empty rent_type block. Resetting all views once at the start of `onBindViewHolder` would also work, but that is already how the four type 5/6/7 views are handled. Keeping the set-visibility calls beside the condition that decides them reads more clearly here.

A test should bind one holder first to the last position and then to a middle one, and check that the divider comes back. It should also bind an item with no rent type and then one with rent type "0", and check that the label is visible and reads 整租.